Form field view models and their helpers take differently named parameters for the same ideas. One says "required", another "isMandatory"; one says "type", another "fieldType". This makes field construction inconsistent and error-prone. The hours field should use the unified parameter names that the base field and labor-hours models now expect.

PayChangeRequestHoursFieldVM passes its own `type` to the PayChangeRequestAmountFieldVM constructor under the parameter name `type`. When an initial amount is given, it calls `laborHoursVM.initialize` with `laborFieldJumpstartIndex` and `laborHoursValueProvided`. These names are being aligned across the form models. The comments VM probably needs `maxLength`, MyAccountEditViewModel `isRequired`, and the dropdown VM `pickerItems`, `selectedItem` and `isReadOnly`. So this class has to follow, or it stops compiling. The amount field's parameter becomes `fieldType`, matching how the comments VM hands `fieldType` to PayChangeRequestFieldVM. The labor-hours initializer takes `id` and `value`.

I only rename the named arguments. The values stay the same: the id is still `type.value.toString()`, and the amount still goes in as given. The `initialAmount != null` guard and the `text = formatAmountForDisplay(initialAmount)` assignment also stay as they are. The amount field and the labor-hours class probably still need a look to confirm their new signatures. A test should check that a non-null initial amount still initializes labor hours with that id and value and sets the formatted text. It should also check that a null amount leaves both untouched.